Image loading in this activity goes through an opaque wrapper, `a_2.b(entryActivity).c(entryActivity)` returning a `GlideRequestBuilder`, plus a `DefaultConfig.createDefault()` option object. Nobody can tell from reading it what the calls do, and it is awkward to maintain. The logo and custom background should load through Glide's public, documented API. Behaviour should stay the same: a cross-fade when each image appears, the launcher icon as the logo placeholder, and the existing fallbacks when loading fails. Other screens are being moved the same way.

Today `EntryActivity` builds two image requests. The logo goes through `a_2.b(entryActivity).c(entryActivity).load(logoUrl)`, applies `DefaultConfig.createDefault()`, sets `R.mipmap.ic_launcher` as the placeholder and is cast to `GlideRequestBuilder`. The custom background follows the same chain without a placeholder. The meaning of `a_2.b`/`c` and of `DefaultConfig.createDefault()` is unclear from the names. Judging by the sibling screens, which pass it where a transition goes, it is probably a default cross-fade. I want code someone can read without chasing those helpers.

My plan is to replace each chain with `Glide.with(entryActivity).load(url)`. `transition(DrawableTransitionOptions.withCrossFade())` stands in for the default config, and the logo keeps its `placeholder`. The declared type becomes Glide's `RequestBuilder` instead of `GlideRequestBuilder`. I keep the surrounding structure: the `logoUrl.length() > 0` guard, the try/catch that falls back to the launcher icon, and the null checks on `logoImageView` and `customBgImage` before `into`. I considered keeping the wrapper types and only renaming them. That still leaves a private layer between the code and Glide, so I'm using the public classes directly. `ContentAdapter`, `MovieDetailActivity` and `SeriesDetailActivity` get the same treatment.

Imports need care. The `GlideRequestBuilder` and `a_2` imports go, and the Glide imports come in. Whether `DefaultConfig` is still used elsewhere in this file needs a look before I drop that import. The same goes for whether `GlideRequestBuilder` is referenced anywhere else. A test or manual check should confirm that an empty logo URL still shows the launcher icon and that a failing logo load still falls back through the catch. It should also confirm that the background appears only when its view is set, and that both images cross-fade in.